The injector for ConfirmSelfiePhotoFragment still writes to the fragment's screenViewModelFactory and sharedViewModelFactory fields, but the fragments now take their view-model factories from fields declared on their base classes. Injection has to fill both of those inherited factories again, so the screen's view models and the shared unverified-card view models keep getting a factory.

Today the injector resolves the keyguard manager, fetches a PreferenceStore it never stores, and then makes two separate viewModelFactoryProvider.get() calls. The first goes into fragment.screenViewModelFactory and the second into fragment.sharedViewModelFactory. The fragments have moved to one factory field named viewModelFactory on BaseFragment and another field with the same name on UnverifiedCardBaseView, so the old names no longer match. Because the two inherited fields share a name, a plain fragment.viewModelFactory would bind to only one of them, probably the one closest in the hierarchy. I cast the fragment to each base type to choose the field explicitly. That is clearer than adding setters or renaming the fields.

I keep the same call order, screen factory first into BaseFragment, then shared into UnverifiedCardBaseView. Each field still gets its own get() call. The PreferenceStore fetch stays unchanged. The IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError and Terms injectors need the same edit, along with both imports. A test should check that both inherited fields are non-null after injection and that each comes from its own provider call.